The data layer's method names no longer say what the methods return. The call that fetches a layout row's columns is named as if it looked up a layout by id. The methods that store saved-PDF records, and the methods that update, delete and list photos, all speak of "languages". The document lookup that returns a document with its rows is named for columns. These names mislead anyone reading the cover-photo, PDF and profile code. The method names should match the data each method handles. Behaviour must not change.

In the cover-photo fragment, the code takes the rows of a layout and fetches each row's columns through `viewModel.dataManager.getLayoutById(row.rowId)`. It does this once for the first row, before any layout page is built. It does it again in two loops, one counting columns where `colType == 1` and one where `colType == 2`. The result is a `RowColumns`, not a layout, and the `DbHelper` interface already documents the method as returning the columns of the layout row with that id. The name is the only thing wrong. The same mismatch exists for `insertLanguage(s)`, which store `PdfDetails`. It exists for `updateLanguages`, `deleteLanguages`, `getAllLanguages` and `insertLanguageItems`, which all work on `PhotoItem`. It also exists for `getDocumentColumns`, which returns a `DocumentListHolder` of rows.

I am renaming rather than adding new methods alongside the old ones. Keeping aliases would leave two names for one query, and the misleading one would keep spreading. The new names are `getRowColumns`, `insertPdfDetails` (overloaded for a single record and a list), `updatePictures`, `deletePictures`, `getAllPictures`, `insertPictures` and `getDocumentWithRows`. The signatures and return types stay the same, so the null checks around each call still hold as written.

Every implementer and caller has to move together. That means `DbHelper`, `AppDataManager` and the underlying data source. It also means this fragment, `ProfileViewModel.getColumns`, `GeneratePdfAsync`, and probably other callers I still need to search for. The existing tests in `AppDataManagerTest` and `CustomLayoutTest` only need their calls renamed. They should still pin down the same facts: the column types per row, an empty column list after a layout is deleted, and the PDF listing order.